When the database fails its integrity check, or the check throws, the app deletes the database file while the ORM still holds it open. The database is then left in a broken state for the rest of the session. A corrupted database should be fully discarded and replaced by a fresh, usable one without restarting the app.

Right now, when FlowManager.isDatabaseIntegrityOk reports a problem or throws, the initializer calls deleteDatabaseFile. That method runs File.delete on the path from context.getDatabasePath. FlowManager still has the database open, so its connection points at a file that no longer exists. A raw File.delete also leaves the journal and WAL side files behind. I will pull this into one reset routine. It first calls FlowManager.destroy to release the open handles, then deletes the file, then calls FlowManager.init again with openDatabasesOnInit(true) on the application context, so the schema is rebuilt right away.

Inside deleteDatabaseFile I will use context.deleteDatabase in place of File.delete, because it also removes the companion files. The exists check and the failed-delete log stay the same. destroy and init each get their own try/catch that logs. A failure in destroy should not block the delete, and init errors should not crash startup. Elsewhere, the normal init config probably needs to match this one, which I still need to check. A test should corrupt the database, run the initializer, and confirm that queries work on a new, empty database.